The keyboard-navigation check in ViewportIT is unreliable. After clicking a dot on the map, it reads the tooltip straight away. But the click opens details that move the map, so the tooltip may not belong to the dot the test expects. The check should wait for the map to settle and then reliably identify the current tooltip, so arrow-key navigation is exercised against a stable starting point.

At present the test clicks the dot at its pixel coordinates and immediately captures `tooltipFrame()` as `first`. It then presses ARROW_RIGHT and waits for a different tooltip frame. The click also opens a document details frame, and that shifts the map layout. The pointer then probably no longer sits over the dot, or the tooltip captured is stale or missing, so `first` is unreliable.

I want to wait until the full details iframe appears. That is an iframe whose src contains `DocumentServlet?id=` but not `summary=1`. After that I relocate a dot and hover it again. Once a dot is selected, the others are drawn dimmed, so I search for the dimmed grey pixel (140, 140, 140) with `pixel` and then `hover` it. I do this inside a `waitUntil` that returns null while no such pixel exists yet, which makes it retry until the map is redrawn. Re-hovering is better than reusing the old coordinates, because the layout has moved. The rest of the test, comparing `first` to the tooltip after the arrow key, stays as it is.